The station detail item content class is noisier than it needs to be. The view model parameter is typed with a fully qualified name, and the shot callbacks end with redundant trailing values. I want it to read cleanly without changing behaviour.

The constructor of StationDetailScreenItemContent types `vm` as com.example.dalnetec.ui.survey.StationDetailViewModel, spelled out in full. The two remembered callbacks, onAddInverse and onRequestDelete, each end with a bare `Unit` so that the lambda evaluates to Unit. Nothing here is broken; it is clutter. Shortening the type to StationDetailViewModel only compiles if the simple name resolves, either because this class sits in the same package or through an import. I need to check that before relying on it, and add the import if it is missing.

Dropping `Unit` matters more. In onRequestDelete the last statement is an assignment, which is not an expression in Kotlin, so the lambda still returns Unit. In onAddInverse the lambda's type now follows the return type of vm.addInverseShot. If that function returns anything other than Unit, the lambda no longer fits ShotRow's callback parameter and the code fails to compile. So I need to confirm addInverseShot returns Unit. No new test is needed. The existing behaviour is unchanged: tapping inverse still calls addInverseShot, and requesting delete only records the pending id.